Several screens, including the offers fragment, look up their views by hand and keep those view fields private. We want the annotation-based view binding to populate them, which generated code can't do with private fields. Requesting an offer's PDF should keep working.

In the offers fragment, imageView, actionButton, progressBar, emptyView and contentView are private. The binding code the annotation processor generates probably lives in a separate class in the same package, and it can only assign fields it can reach, so these need package-private visibility. The same applies to the PDF activity, the text and message fragments, and the card-operation holder, where the cancel click needs a non-private handler method. I'm keeping emptyViewContainer and volante private because they aren't views to be bound. I'm not using setters or reflection, since the generator expects direct field access.

iniciarDescarga passes volante.pdfsid into FetchPdfRequestEvent. pdfsid is probably a boxed Long, and I'm making the conversion explicit with longValue(). A null pdfsid still throws, just as implicit unboxing would. A test should check that the views are bound after the fragment starts and that the posted event carries the same id.